SparkParticle is full of dead code. Its constructor, the fade handling in the update step and the curve-driven update all build Object arrays of boxed values that are never read or passed anywhere. They look like leftover logging arguments. A few arithmetic expressions also divide by 1.0f for no reason. All of this allocates garbage on every particle, every frame, and makes the update logic harder to read. The class should do exactly the same math without these unused allocations and no-op divisions, so that behaviour and visual output stay unchanged.

Right now SparkParticle sets up its spin and move speeds in the constructor. It then calls applyProgress(0.0f) and afterwards builds four Object arrays. A fifth is built when cycleLength is positive. They hold lifespan, start time, fade bounds, color, frame data, size, position, spin speed, velocity, move speed, acceleration and wave direction. None of them is ever read. The update path does the same thing. Each fade-in or fade-out branch boxes the time, the progress and the alpha factor into an array that goes nowhere. The curve block that runs when duration is positive and the emitter is ready makes seven more arrays, one after each curve lookup. They pair progress with the looked-up color, spin, size scale, wave scale, move speed scale, gravity scale or spin speed scale.

These arrays look like arguments that were once fed to a log call that no longer exists. Each one costs an array allocation plus the boxing of every primitive in it. That happens per particle, and in the update path on every frame. Particle systems make many short-lived objects already, so this is pure GC pressure with nothing gained. The expressions for spinSpeed, baseMoveSpeed and the gdv scale factor also divide by 1.0f. That is an identity operation and makes readers wonder if a real divisor was meant.

The fix I want is straightforward deletion, not turning the arrays into real logging behind a debug flag. Nothing in the code reads these values or offers a logging hook to hand them to. Adding one would be a feature, not cleanup. If tracing is needed later it can come back through whatever logger the project uses. For the divisions, dropping "/ 1.0f" gives the same float result, because dividing by exactly one is exact in IEEE arithmetic. The multiplication order stays as it was. spinSpeed is still (1 + rand·variation/100)·radianSpeed, and baseMoveSpeed is still (1 + rand·speed/100)·moveSpeed before the 0.01 scaling. The gdv scale is still moveSpeed·deltaTime/1000.

I need to be careful that no side effect hides in the removed expressions. The arrays only call valueOf on fields and locals and do arithmetic that is already computed elsewhere, so nothing is mutated. The random.nextFloat() calls sit in the kept speed expressions, not in the arrays, so the order in which random numbers are drawn doesn't change. The curve lookups whose results the arrays copied stay in place, assigned to locals that are still used. The cycleLength > 0 guard existed only to build the fifth array, so it goes away with it. The fade branch conditions and the alpha updates stay as they are.

Nothing else in the class or project should need to change. These were local variables, so no caller could depend on them. The comment about velocityDelta accumulating, and the one saying the angle curve overwrites spin, describe logic I'm not touching, so I'll leave them.

For tests, the key point is that behaviour is identical. A useful test seeds the Random and builds a SparkParticle from a fixed config and emitter. It then asserts spinSpeed, baseMoveSpeed and moveSpeed right after construction. Next it drives the update through fade-in, the middle of the life and fade-out with set timestamps, and checks alpha, position, color, size, spin, cycleLength, acceleration and spinSpeed against values recorded from the current code. That pins the removed divisions as no-ops and shows the curve updates still rebuild from their base values without compounding.